Static cards on the home screen are built with their action passed in only one slot, and the other action-related slot is always left null. As a result, tapping a static card or its button probably does nothing. Static cards should perform their configured action just as dynamic cards do.

In HomeMapper, a StaticCardsEvent is turned into a list of CustomCardObject by walking action.titles. Each card gets the title, its message and button text via getOrNull, the title again, and an id of "STATIC_CARD_" plus its one-based index. action.actions.getOrNull(i) goes into one positional argument, and the later slot is hard-coded to null. That later slot is probably the field the click handling reads to decide where to navigate. If so, static cards end up with no navigation target even when an action exists.

The smallest fix is to fill that slot with the same action.actions.getOrNull(i) value. I am not changing how the click handler reads its target, because other card types may rely on it. getOrNull still covers an actions list shorter than the titles list: those cards get null in both slots, as before. I still need to check the constructor's parameter order to be sure this is the right slot. A test should map a StaticCardsEvent with two titles and one action and check that the first card has the action in both fields and the second has null in both.